Building a chart series from price data fails when a price entry is missing its open, low, high, close or value. The code calls methods on a null BigDecimal and throws, so the whole chart breaks over one incomplete record. A missing price should be treated as zero and the chart should render normally.

Inside the loop over ChartingPriceDataProxy entries, the helper reads open, low, high, close and value straight from their properties. It then calls signum() on value, open, high and low to decide whether a bar that only has a value should take that value for open, high and low. If value holds null, or a null open, high or low is reached once the earlier tests pass, that check throws a NullPointerException. Close is not part of that check, but it is probably used further down in building the chart data, so it can fail there too. Instances where some fields were never filled are likely to have null properties.

I'll map null to BigDecimal.ZERO at the point of reading, using a small private static helper, so the zero-based fallback logic keeps working unchanged. I won't scatter null checks through the condition, because the defaulting only needs to happen once at the top of the loop. An entry where every field is missing then plots at zero. An entry with only a value still snaps open, high and low to that value. A test should cover each field being null one at a time, and all of them null, and check that nothing throws and the expected zeros appear.